Setting a data plan limit from the app sends the router a value that is far too small. The app already hands over megabytes for a data limit and hours for a time limit, but the router ends up with a tiny fraction of that. A user who sets a plan sees a cap near zero. The router should receive exactly the size the user chose.

`limitSize` builds the router's "value_multiplier" string, and the router reads that value as megabytes for data and hours for time. Right now it divides the incoming size by the `MB` constant, or by 3600 for TIME, as if the caller passed bytes or seconds. The callers already convert, though. `DataPlanViewModel.createSettings` turns a 7200-second time limit into 2 hours, and a byte count probably becomes megabytes the same way. `TransferUtils.transferData` reads the value back in those units too. So the division happens a second time, and the router gets about a millionth of the data limit or 1/3600 of the hours.

I could change `createSettings` to send raw bytes or seconds instead. But the view model test pins megabytes and hours, and the read-back path already expects those units. So I will drop the division here, format the value as it comes in with "%.2f_1", and delete the unused `MB` constant. The `setDataUsageInfo` doc comment should say megabytes and hours. A test should drive the data plan screen, set a size such as 1 GB, and check that the router receives the matching megabyte figure and not a near-zero one.